Submitting a score-sheet request with details, then pressing back before the helpdesk answers, can crash the app when the answer finally arrives. A late answer for a screen the user already left should be dropped quietly instead of crashing.

In RequestSheetDetailsFragment, the callback passed to AppUtils.postScoreSheetSuggestion calls getActivity().runOnUiThread straight away. The result can arrive off the main thread and after the user has backed out of the popup. By then the fragment is probably detached, getActivity() returns null, and the call throws. The fix is to return early when getActivity() is null, before posting anything. Nothing is left to update in that case, and the user chose to leave, so showing the result has no value. I prefer this to cancelling the request on back, because that would need support from the networking helper that I still have to check. A small window remains: the fragment could detach after the null check but before the posted runnable runs. The runnable's own view work may need a look later.

For the test in PlayJobsTest, I build on the existing answeredAfterLeaving helper, which holds the helpdesk's answer, sends the request, leaves, and then fails on any crash. I seed a game and start a play with Alice and Bob. I open the sheet popup and tap the add-details button. I pick "no" for the in-box radio, click submit as the send step, and call onBackPressed followed by idle as the leave step.